In ProductDialog, the code that shows or hides the star rating, viewer count and badge rows passes bare numbers to setVisibility: 8 to hide a view and 0 to show it. A reader has to rely on a nearby comment, or already know the framework's values, to tell what each call does, and a mistyped number would look as plausible as a correct one. The same habit runs through other callbacks and activities in the app. The dialog should say plainly whether each view is shown or hidden, and its behaviour must stay exactly as it is now.

Right now ProductDialog drives its product card with raw integers. When starScore is null or below 1.0, or reviewCount is null or below 10, avgStarView, starImage and divider all get setVisibility(8). Otherwise they get 0 and the raw score string is shown. viewersView is hidden with 8 when inct is null or below 10, and otherwise shown with 0 and given the formatted count plus "명 봤어요". The four badge layouts isNewLayout, pkupDdcatYnLayout, onlyOnlYnLayout and isAppLayout show with 0 when their flag equals "Y" under Objects.equals, and hide with 8 otherwise, including when the flag is null. A comment above the rating block has to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is the real sign of the problem.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE. These are the framework's own constants with the same values, so the compiled behaviour does not change. I rule out View.INVISIBLE, because it keeps the view's space and would change the layout, while 8 clearly means the row should collapse. I also rule out a local helper such as setShown(view, boolean). It would fold the if/else branches together, but it adds code, and the named constants already make each call read clearly. The same constant swap is going into the other callbacks and BarcodeActivity, and PlayerListener also changes its resize-mode numbers to AspectRatioFrameLayout names. Keeping one pattern across the codebase matters more than tidying one file.

No conditions move, so the edge cases stay where they are. A null starScore or reviewCount still takes the hide branch before any unboxing. Null inct and inct below 10 still go to separate branches that both hide the view. A null badge flag still hides the badge. I should not drift into merging those inct branches or rewording the thresholds while I am in the file. This change is only about naming.

ProductDialog has to import android.view.View if it does not already. Some of the other files changed alongside this one gain that import and others appear to have it already, so I will check each file. The comment that explains 8 and 0 is probably no longer needed, and I can shorten it once the constants speak for themselves. I should also search the rest of the project for leftover setVisibility(0) or setVisibility(8) calls.

Because the values are identical, a test only needs to pin down behaviour that already holds. For each of these inputs, the rating views, viewersView and badges should end up GONE or VISIBLE as before: starScore just under and at 1.0, reviewCount at 9 and 10, inct null, 9 and 10, and each badge flag set to "Y", "N" and null. Comparing with View.GONE and View.VISIBLE in the assertions also keeps the tests readable.